The hand-written data binding classes for screens like the batch detail, printer, help, admin password and history list screens depend on local helper packages for the text-setting adapter and the root-view binding tag. Those helpers duplicate what the AndroidX data binding library already offers, and the classes also leave out the variable-setting and field-change callbacks that the binding base class expects. I want these bindings to use the standard library adapter and tag id and to answer those callbacks. That way they build against the stock data binding runtime and behave like normal bindings.

Today BatchDetailBinding imports BindingAdapters from a local `adapters` package and BindingTags from a local `tags` package. Its constructor stores the binding on the root view under BindingTags.dataBinding, and it calls BindingAdapters.setText for the save button, the four radio buttons and the title, subtitle, value, label and caption texts whenever the view-model dirty bit is set. The sibling binding classes do the same, but some import these helpers from differently named packages: `bindingadapters`, `bindingres`, `bindingtags`, `bindingids`. That spread of one-off shims is the problem. The AndroidX runtime already provides TextViewBindingAdapter.setText and the androidx.databinding.library.R.id.dataBinding tag id. Tagging the root with the library id matters because that is probably where the library looks for the binding when it resolves one from a view.

I could consolidate the shims into one shared package. But they only mirror what the library ships, so pointing every class at the library directly is simpler and removes a dependency rather than moving it. TextViewBindingAdapter.setText compares the new text with the current one before setting it, so redundant rebinds stay cheap. It also accepts null, which matters here. The comment on executeBindings says the text block runs even with a null view model, so every text becomes null and inputEdit's hint gets cleared. That path has to keep working.

The base class declares setVariable and onFieldChange as abstract, and these classes do not implement them. This layout exposes no generic variables; callers use the typed view-model setter. So setVariable can return false, meaning "not handled". onFieldChange can also return false, because nothing is observed field by field; changes arrive through the setter, then notifyChange and requestRebind. If a layout variable or an observable field is added later, these need real bodies. Every other binding class needs the same imports, tag id and two overrides, and I still need to check the files not covered here.

A test should inflate the batch detail layout and check three things. The root view's tag under the library dataBinding id should be this binding. After setting a view model and executing pending bindings, each TextView should show the expected string. Setting a null view model should clear the texts and the inputEdit hint. setVariable should return false for any id.